The test for CBSESolutionsForClass8Maths and the activity itself carry casts that do nothing. They cast RuntimeEnvironment.getApplication() to Application and wrap findViewById results in view-type casts. This is noise that lint and the IDE flag. The aim is to clean these up without changing any behaviour.

In the test, grantStoragePermission passes the result of RuntimeEnvironment.getApplication() through an explicit (Application) cast before handing it to shadowOf. That cast is the only reason android.app.Application is imported in the test. I expect getApplication() already returns an Application, so shadowOf should resolve to the ShadowApplication overload without the cast, but I still need to confirm that against the Robolectric version in use. Once the cast is gone the import is unused, so it has to go as well.

The activity has the same kind of noise. The casts on findViewById for expListView, btnDownload and mAdView can go, because a generic findViewById infers the type from the assignment target. That inference depends on the compile SDK, which I should probably check.

No new test is needed. The existing tests that grant storage permission and start the activity should still compile and pass unchanged. If the overload resolved to a different shadow, grantPermissions would not compile, so a successful build pins that down.